The network diagnostic code has accumulated small readability problems that make it harder to maintain. The HTTP probe times DNS resolution with variables whose names do not say what they measure. The DNS probe captures a start timestamp that is never used, which pulls in an otherwise unneeded import. The DNS answer loop uses a cryptic two-letter variable. The SDK version check spells out a fully qualified class that is already imported. I want these tidied so the code reads clearly and lint warnings go away, with no change to what any probe measures or reports.

In the HTTP probe, after the request finishes, the code resolves the URI host with InetAddress.getByName, bracketed by System.currentTimeMillis calls stored in aStartTime and aEndTime. Their difference goes into the result under the "DNS" key. The "a" prefix is unclear. It might mean an A-record lookup, but getByName can just as well return an IPv6 address. I'll rename the pair dnsStartTime and dnsEndTime so they match the key they feed. The computation and the reported key stay exactly the same.

In the DNS probe, tStartTime is assigned from SystemClock.elapsedRealtime before the try block. Nothing in the parts of the method I'm touching reads it. The timings actually reported there are resInterval and rttInterval, so this is probably a leftover. I still need to confirm no later part of the method references it before deleting it. SystemClock appears to be used only for that line, so its import goes too. If it's used elsewhere in the file, the compiler will tell me.

The other two edits are purely cosmetic. Build is already imported from android.os, so the fully qualified android.os.Build.VERSION.SDK_INT comparison against LOLLIPOP can use the short form. The check itself stays >= LOLLIPOP. In the answer loop, cr becomes record. The loop still writes Name, TTL, RData, Class and Type for each record. It also still keeps the first A and first AAAA rdata so the existing logic can prefer the A answer for "IP". The type Record and the new variable name record differ only in case. That's legal Java and conventional, but I'll check that nothing else in scope is already called record.

No other file needs to change. Since behaviour is meant to be identical, the existing diagnostics checks are the right safety net. A test should pin down two things:
- The HTTP probe still emits a non-negative "DNS" time alongside "R" and "Connect".
- For a domain that returns both A and AAAA records, the DNS probe still lists every answer with its fields and reports the A address as "IP".

The main risk is a missed rename reference, which the compiler would catch rather than a runtime failure.